The card body in SuborderInfoContent, and other row-based composables, build their row measure policy through a project-local helper (RowPolicies, and in one place ComposeRememberCache) instead of the Compose foundation layout entry point. These row layouts should use the standard Compose row measure policy, so that row behavior stays consistent with the library and does not rest on a local wrapper.

SuborderInfoContent lays out a full-width row with 16 dp padding holding a text column and a toggle. Its measure policy comes from RowPolicies.rowMeasurePolicy, called with Arrangement.getStart(), Alignments.Companion.HORIZONTAL_CENTER, the composer and 48. The standard androidx.compose.foundation.layout.RowKt.rowMeasurePolicy takes the same argument order, so I can switch the call target and add the RowKt import. The arguments stay as they are, including the flag value 48. I am not rewriting the helper itself, because other call sites still depend on it or on similar wrappers. Pointing each call site at RowKt keeps the change mechanical.

The same swap goes into the other row composables: ShoppingListPanels, ContentSectionKt, ProductDetailsSection, ConflictSectionKt, SubtitleComposables (which goes through ComposeRememberCache) and ChipContentLambda. ProductDetailsSection also moves its icon lookup to PainterResources_androidKt.painterResource, which takes its arguments in a different order. After the swap I still need to check whether RowPolicies has any callers left. A layout test should confirm that the card row keeps its start arrangement, its vertical alignment and its padding.